The meeting-info update handler still reaches the meeting, member and mark state through explicit getter and setter calls such as setStateOwner, getMemberList, getUid and setShowMarkTrigger. The related callers are moving to property-style access on these state objects, and this handler should match. Behaviour must not change. The state owner is still recorded for every state. Desktop still sets the sharer and mark permission from the first matching member. Any other state still clears the mark trigger and hides the toolbar.

Right now the handler always records state.stateOwner on mMeetingInfo. For the Desktop state it filters mMeetingInfo's member list by uid, and only when that finds someone does it set the sharer, log the first member's name and uid, and set mMarkInfo's show-mark trigger from isPlatformCanMark on that first member. For any other state it sets the trigger to false and the toolbar side to MarkInfo.MarkSide.NONE. All of this goes through Java-style get/set methods. Sibling code such as MeetingPatternService and OnUserRoleUpdateLambda is switching to property syntax (isLocalShare, state, memberList, uid, role). That suggests the model classes now expose Kotlin properties, so the explicit accessor calls here probably have to go for the module to build consistently.

I am keeping the fix mechanical. Each accessor call becomes the matching property read or assignment: stateOwner, memberList, uid, name, showMarkTrigger and showMarkToolbar. mShareScreenInfo.setSharer stays as a method call, and so do the isPlatformCanMark helper and the logging. Control flow, order of effects and log text stay the same. I am not reshaping the logic, for example by pulling the first member out with firstOrNull, because the point is to leave behaviour untouched.

The edge cases I must not disturb are these. If several members share the uid, the first one still decides the mark permission. If the owner is missing from the member list, the sharer and trigger keep their earlier values. Any non-Desktop state clears both mark fields. Tests should pin down four things. stateOwner is written for every state. A Desktop state with a present owner sets the sharer and the trigger from the first match. A Desktop state with an absent owner leaves the sharer and trigger untouched. A non-Desktop state leaves the trigger false and the toolbar at NONE.